Map pins load without any figure for how many members belong to each pin's base, so the map cannot show base membership. Each loaded pin should carry its base's member count, and a pin whose count can't be fetched should still appear, just without a count.

Right now loadPins calls getAllPins with a timestamp, throws if the response isn't successful or has no body, and otherwise returns the pins as they are. Nothing fills in a member count, so whatever displays pins has nothing to show. The service already has getMemberCountByBaseNumber, keyed by a base number, and each pin has baseNumero, so I can look up the count per pin right after the list comes back and set pin.memberCount before returning.

A single count lookup failing must not sink the whole load. The existing contract is that loadPins throws only when the pin list itself fails. So I wrap each lookup in runCatching and leave memberCount null on an exception, an empty body or a missing field. The lookups are sequential, one request per pin, which is simple but slows loading when there are many pins. Running them in parallel is an option for later. I'll update the KDoc to say that a count can be null. I still need to confirm that LocationPin.memberCount is a mutable, nullable field. A test should check that the counts get filled in, that a failing or empty count call gives null while the other pins are still returned, and that a failed pin load still throws.